Presenters across the app store implement several different presenter and view interfaces. Some have opaque names like `a.a_2`, `b.a_2`, `k("")` and `c0()`. Others use `BasePresenter`/`BaseView` or `Presenter`/`Viewer`, and their loading calls are named differently each time. I want one consistently named, readable presenter/view contract used everywhere, so the MVP code is understandable and maintainable.

Right now RankingPresenter implements `com.dalsaria.mvparchitecture.a.a_2` and takes a `com.dalsaria.mvparchitecture.b.a_2` view in its constructor. It casts that view into a `WeakReference<RankingListView>`. It shows and hides loading through `k("")` and `c0()`, and those names say nothing about what they do. Other presenters have the same duties under different names: RemoteInstallPresenter uses `showLoadingDialog`/`cancelLoadingDialog`, and ShareCodePresenter uses `showLoading`/`cancelLoading`. I'm standardising on `MvpPresenter` in the `presenter` package and `MvpView` in the `viewer` package, with `showLoadingMessage(String)` and `hideLoading()`. These descriptive names fit the style already present in the library.

For this file the change is mechanical. I update the import, the implements clause and the constructor parameter type, then rename the two calls. The cast to RankingListView and the weak reference stay as they are, so behaviour doesn't change. RankingListView and the other view interfaces, plus every activity or fragment implementing them, probably still need updating to match. The compiler should catch any I miss. Beyond a successful build, a quick check that loading still appears and disappears on ranking requests is enough.